The markets collectors declare a type parameter they never use. The ETF details list can also carry null entries from the parsed response straight through to view-model observers. Screens should receive only real ETF entries, and the collector declaration should drop the unused generic.

Today `EtfDetailsCollector<T>` declares `T` and never uses it. When the body is non-null, it sets `etfDetails` to `body.lstETFDetails`, or to an empty `ArrayList` if that list is null. When the body is null, it posts an API error with the response code and "/Indices/GetETFDetails". The parsed list's elements are probably nullable, so any null entry reaches every observer of `etfDetails`, and each one would have to guard against it. Filtering nulls once, where the response is handed over, is simpler than checking in every consumer. The sibling collectors for spot details, high/low and gainers/losers get the same treatment, so the collectors stay consistent.

The empty-list fallback for a missing list stays as it is. The null-body error path is unchanged. `filterNotNull` returns a plain `List`, so I still need to check that the declared type of `etfDetails` accepts it. Removing `T` means every call site that builds `EtfDetailsCollector<...>` has to drop its type argument.

A test should pin three cases. A list with null entries delivers only the non-null ones. A body with a null list delivers an empty list. A null body still reports the error without touching `etfDetails`.